Some shared helper methods carry stray numeric suffixes: getBoolean2, putBoolean2, getInt2, getLong2 in PrefsHelper, post3 and postDelayed3 in MainThreadHelper, and get2 in WeakMultiMap. These read as if a non-suffixed original exists. Callers should be able to use plain, conventional names.

PrefsHelper's static accessors are named getBoolean2, putBoolean2, getInt2 and getLong2. They simply forward to getPrefs() or getEditor(). The trailing "2" carries no meaning I can find. It is unclear why it is there. MainThreadHelper has the same pattern with post3 and postDelayed3, and WeakMultiMap with get2. I am dropping the suffixes so the names match the SharedPreferences, Handler and collection methods they wrap.

I am renaming in place rather than adding plain aliases next to the suffixed ones. Keeping both would leave two entry points that do the same thing. Because this is a rename, every caller across the project has to be updated in the same change, including MainThreadHelper's own internal call to post3. Other PrefsHelper methods outside these hunks may carry suffixes too and still need a look. Behaviour does not change, so the main check is that the project compiles with no remaining references to the old names.